The playlist and track page fragments now show their results as cards in a recycler, but the helpers that the load observers and pull-to-refresh listeners call still use the old list-view names (adapter refresh, "all loaded", loading view). The pagination code for the tastemaker, trending, popular and genre screens should use the fragments' current names consistently, with no change in behaviour.

When the fragment has a playlist list, this observer appends the new page to it and asks the fragment to refresh its adapter. If the page holds fewer items than pageSize, it flags the list as fully loaded. It then hides the loading view. When the list is null, it closes the pagination bar, flags the list as fully loaded and hides the loading view. The fragment helpers are being renamed to match the card/recycler setup: refreshCards, setEndReached and getLoadingBar. So every caller has to switch to the new names, or the build breaks. I'm renaming call sites rather than keeping old aliases, because two names for one flag would blur which one the pagination logic relies on.

The logic itself must not change. The strict size < pageSize comparison stays. The null branch still ends pagination. The refresh listener still clears the flag to false before reloading with 0 and 6. The same rename has to reach TastemakerPlaylistsRefreshListener, the trending and popular track observers and refresh listener, and GenreListObserver's pager access. Other callers probably exist, and I still need to check them across the project. A test should confirm three things for pageSize 6. A page of 4 sets the end flag. A full page of 6 leaves it unset. A null list closes the bar and hides the loading bar.